In the loading popup's setup, the locals `width` and `height` hold measure specs, not pixel sizes, so a reader can mistake them for dimensions. Rename them so they read correctly, as part of a wider tidy-up of misleading local names. Behaviour must not change.

Right now the loading window builds two values with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` and passes them to `mView.measure`. Their names suggest pixel widths and heights, but they are packed mode-and-size specs. Anyone reading the later popup sizing could confuse them with the measured dimensions that `measure` produces. The existing comment already explains the zero-with-UNSPECIFIED trick, so the names are the only misleading part. I'll call them `widthSpec` and `heightSpec`, the usual Android naming. I won't wrap them in a helper or inline them into the call, because the comment reads best next to named values.

This is a rename only. The arguments, their order and the following `createPopupWindow(mView, activity)` call stay the same. Both locals are scoped to this method, so I still need to check the method body for any later use of the old names. No new test is needed, since the behaviour does not change. The same cleanup touches the transition/translation spelling in LoginTitle, `backStackEntryAt` in LogoutGameWindow and `commonUserInfo` in GuestLoginFragment.